This video screen is very hard to read and maintain. Its reactive chains, database queries and several model calls go through one- or two-letter names such as `f_2.a(...)`, `.b(...)`, `.d(...)` and `e<...>`. Nobody can tell from the code which thread work runs on, what a query filters, or what a call does. Neighbouring presenters and activities are moving to the standard RxJava 2 and greenDAO API names and to the renamed model methods. This screen should follow, so the code says what it does, while keeping the same behaviour: the same threading, the same delays and the same queries.

Right now the fragment reaches RxJava and greenDAO through names that say nothing. The media-info lookup before a download is chained with `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a((e<DbAlbumMedia>) ...)`. That lookup sits in two places, the download button path and `downloadVideo`. The tooltip dismissal and the "file not exist" tooltip use `f_2.a(2000L, ...)` and `f_2.a(1000L, ...)` followed by `.d(...)`. The record queries in `appendAudio`-style code and in `playAudio` read `.g().a(...videoNameProperty.a(name)).a().b().c()`. Reading these requires already knowing what each letter stands for, which is the whole problem.

From how they are used, the mapping is fairly clear. The first scheduler call on the lookup chain is probably `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two consumers. The timer calls are `Observable.timer` with an `observeOn` to the main thread. The DAO chain is `queryBuilder().where(...eq(...)).build().forCurrentThread().list()`. The sibling presenters are being rewritten to exactly these forms, with `SessionShowPresenter` even mixing `AndroidSchedulers` with `f_2`. That gives me a concrete reference and keeps the codebase uniform. I'll import `Consumer` and `Observable` and keep the scheduler references fully qualified inline, as they are now, so each edit stays local.

I don't want to reshape any logic while doing this. The lambdas, the 4K support check, the `onLoginRequired` fallback and the delay values stay exactly as they are. Only the names around them change. I'm also not adding disposal of the timers, because that would be a behaviour change and belongs in a separate step.

A few model and helper calls also move to their current names, and these need more care:
- `FilterListBuilder.build()` becomes `buildFilterItems()`.
- `mediaController.showLoading()` becomes `postShow()`.
- `MediaManager.deleteSession` probably takes the session id now instead of the album media, matching `markSessionDownloaded(getSessionId())` right after it. Both download-completion paths need that change.

The `MediaRecord` getters are the part I trust least. The audio path is now read through `getSource()`, both for the assembler and for the PCM name in `playAudio`. The assembler's offset setter is `setStartOffsetUs`, fed from `getEndTime()`. The two logged durations end up as `getCreatedAt() - getSize()` and `getStartTime() - getUpdatedAt()`. Those names don't read like durations. They are only logged, but whoever owns `MediaRecord` should confirm the field mapping, especially what `getEndTime()` holds, since that value actually reaches the assembler.

For tests, I want to pin down four things:
- The media-info fetch runs off the main thread and its callback runs on the main thread, in both download paths.
- The tooltip still dismisses after 2000 ms, and the missing-file tooltip still appears after 1000 ms.
- A record query for a given preview video name returns the same rows as before, and an empty result still calls `finishListener` in the append path and leaves `audioName` empty in `playAudio`.
- The session deletion receives the session id.

Other files that use the same short names still need a look. The compiler will flag any leftover `f_2` or `io.reactivex.b` imports once the old aliases go away.